The date-formatting helper in the chat history adapter uses opaque local names, d2, epx1, etx1 and daysx, which make the "today / yesterday / full date" logic hard to read and review. Rename them so each one says what it holds: the parsed date, its local midnight, today's midnight, and the day difference. Behaviour must not change, and the notification list's copy of the same helper should get the same names.

The helper parses DateString with formatDate. It round-trips that date and the current time through sdf4, dd/MM/yyyy in the default time zone, to get local-midnight timestamps. It then rounds the difference to whole days. Zero days returns the time via sdf3, one day returns "yesterday", and anything else, including a negative count for a future date, returns the full date via sdf2. The comments already explain this, but names like epx1 and etx1 hide which value is which, and it is easy to mix up the subtraction order. I'll name them date, dateMidnight, todayMidnight and days. I won't restructure, for example by pulling out a shared utility, because that would change behaviour risk and scope for a readability-only task.

The arithmetic, rounding, comparisons and the repeated formatDate.parse calls in the return branches all stay as they are. NotificationListAdapter has a near-identical getDisplayableTime, so I'll rename there too, plus the temp local in onBindViewHolder, to keep the two consistent. Results for today, yesterday, older and future dates, and across a daylight saving boundary, should stay unchanged.